Share card links work for a movie but are unreliable for other things that can be shared. A link to a review or to a mark should open a share card that fetches the item and draws it in the colours of the subject it belongs to. The review's own part should come from its partial page, with the app drawing the subject block above it. On the comments card, the ratings count is hard to read against the card's dark backdrop, and it should be legible. Publishing a review should then open that review's share card. These cards are what people share outside the app.

Today this test class covers two cases. A movie share card link fetches the movie and draws its card, and the test advances the main looper by 150 ms because the screener lays the card out that long after the data arrive. A link to an unknown movie closes the card. Nothing checks review cards, mark cards or the comments card. Those are the cases that need fixing: their cards should take the subject's colours, and on the comments card the ratings count should sit on the subject's body colour instead of the dark backdrop. The fixes themselves probably live in the share card and screener code, which I still need to look at.

Each new case builds the same link, so I'll pull that into one private helper. It takes a screenshot type and a path. It builds the share_data JSON with screenshot_type and screenshot_url, encodes it with Uri.encode, checks that UriDispatcher.dispatch from BaseScreens.host() accepts the link, and opens the resulting ShareCardActivity. The existing movie test could move onto the helper later, but I'll leave it alone for now. Every wait keeps the existing pattern: a BaseScreens.waitUntil loop that idles the main looper for 150 ms on each pass, so the delayed layout actually runs.

For the review, I'll assert that the page URI starts with the review's partial _content address, because the subject block above it is native. Then I'll wait for the subject title "The Lighthouse Keeper" to appear. For the mark at movie/101/interest/5001, I'll wait for its comment text, "Quiet and beautiful.". The comments card at movie/101/interests gets its own test under GraphicsMode NATIVE. A legibility check through BaseScreens.readsOnScreen on R.id.score_count needs real pixel rendering, and that means importing the subject module's R.

Other tests also need updating. The review editor test, after publishing, should wait for the editor to finish and for the share card to show "Paper Lanterns", the subject in that test. The event test's helper needs a guard for a row the list hasn't scrolled to yet: findViewHolderForAdapterPosition can return null there, and the helper should return an empty string rather than crash. Together the tests should pin down four things: that review and mark links are dispatched, that each card renders its expected text, that the review's content comes from its partial page, and that the count reads on screen.